The shared function class `s` routes each call through a `when` on its integer tag `c`. Several of its branches appear to be leftovers: tags 0 and 2 handle text-link and selection work, and tags 4 and 5 handle work-spec database updates. These look unrelated to the branches that remain, and they keep imports of WorkManager, SQLite and text types alive. Related dispatch classes have the same kind of leftovers. The goal is to drop the branches nothing still uses, so the class only covers behaviour that is really reached. Every remaining branch should work exactly as it does today.

Right now `s.invoke` switches on `c`. Branch 0 casts `d` to a nullable `TextLinkScope` and `f` to a nullable callback. It stores the incoming `l0_2` in `first.a.value` and then forwards it to the callback, skipping whichever target is null. Branch 2 calls `p_2.m` over the whole text, from 0 to its length. Branch 4 prepares "UPDATE workspec SET state=? WHERE id=?", binds the state through `o0_2.i` and the id, steps the statement, calls `g0_2.y` and closes the statement in a finally block. Branch 5 calls `first.b.C(it, second)`. Branches 1, 3 and 6 do unrelated work: regex range tracking, Recomposer shutdown, and the boolean callback that has its own constructor.

The problem is that this class has turned into a grab-bag. The 0, 2, 4 and 5 paths look like leftovers with no live caller. They pull in `WorkInfo`, `n0_2`, `o0_2`, `g0_2`, `l0_2`, `y_2` and the SQLite binder `I`. That makes the class look tied to WorkManager and text selection when its live uses probably are not. The sibling dispatchers `b0_2`, `y0_2` and `p_2` carry the same kind of dead branches, so I'm clearing those too rather than leaving this class half done.

I could split every branch into its own named class. That is a bigger change, and it is pointless for branches nobody builds. I could also leave the branches in place and throw on those tags. That still keeps the imports and the confusion. The simplest honest fix is to delete the four branches and their now-unused imports. `p_2`, `z_2` and `z7.a_2` stay imported, because I expect other code in the file still uses them. I'll check that before trimming any further.

The main risk is a construction site that still passes 0, 2, 4 or 5 as `c`. I need to search the project for every way `s` is built. The one visible secondary constructor maps to 6, but the primary constructor takes any tag. Another point to check is whether the `when` ends in an `else` branch. If it does, a stray old tag would quietly return that branch's value instead of doing its work. If it doesn't, the compiler should complain, because `invoke` returns `Any?` from an expression `when`. Either way the caller search has to come back empty before I'm confident. The work-spec updates in particular would otherwise go missing silently, so I want to confirm the real work database code reaches them another way.

For tests, I want the surviving branches pinned down. For branch 1, matches at 3..5 and 10..12 should leave the first marker at 3 and the second at 13, and every match should be replaced with an empty string. Branch 3 should still move the Recomposer to `Recomposer.State.ShutDown`. The boolean callback built through the tag-6 constructor should still be invoked. A compile-level check that no code constructs `s` with the removed tags would cover the rest.